In PublicEventZjwqFragment's getData, the request's query map is held in a misspelled local named "qurey". This makes the code harder to read and search. The variable should be spelled correctly, and the request it sends must stay exactly the same.

Right now getData builds a MapQuery called qurey and fills it with pageNow, a pageSize of "12", and event_lx taken from eventlx. It hands the map to requestUtils.setQurery and then posts. The only problem is the misspelled local name, so I'll rename it to query in its declaration, in the three put calls, and in the setQurery argument. The keys, values and endpoint stay the same, so the server gets an identical request. A similar typo, objetResult, is being corrected in PublicUserMyFragment in the same sweep.

I'm leaving setQurery alone even though it's misspelled too. It is a method on RequestUtils and is probably called from many places. Renaming it would touch every caller and belongs in a separate change. Because this is a pure local rename, there's no behaviour for a test to pin down. A compile plus a quick check that the event list still loads page by page should be enough.